The login helper classes still refer to Kotlin function types and lifecycle types through short, cryptic names such as j, a, d0 and h(). They are hard to read, and they will break once these classes are built against the real Kotlin stdlib and AndroidX lifecycle libraries. The view-model store producer should use the standard types and names, with unchanged behaviour, so that it compiles and can be maintained.

ViewModelStoreProducer extends j and implements a<ViewModelStore>. Both invoke branches, kind 0 and kind 1, cast owner to a and call it. They cast the result to d0 and call h() to get the store. Each branch then checks the store for null with the message "ownerProducer().viewModelStore". The shape is clearly a zero-argument Kotlin lambda returning a lifecycle owner's store, but the names say nothing and are probably not what the stdlib or AndroidX expose. The sibling classes FragmentProvider and ViewModelFactoryProvider, and the function-reference classes in app.login.auth, are moving to Function0, Lambda, FunctionReferenceImpl and ViewModelProvider.Factory. This class has to match them, or owners that now hand in a Function0 will no longer fit the cast.

I'll extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, so it sits like FragmentProvider. I'll cast owner to Function0 and the result to ViewModelStoreOwner, then call getViewModelStore(). The two branches and the Intrinsics message stay as they are, along with the final else branch. Callers that pass this producer into view-model lazy creation still need a check that they expect Function0. A test should confirm that both kinds return the owner's store, and that a null store still throws with the same message.